When a file or folder name contains characters like &, < or >, the web transfer listing shows it wrongly: part of the name can vanish or be read as markup. Names and the directory heading should appear exactly as they are on disk.

Right now listDirectory in MyWebServer builds the page by appending strings. The file name, the link target nextUrl and the request uri in the "Directory:" heading all go in raw. A name like "Tom & Jerry <draft>.txt" is therefore read by the browser as markup, not text, and a quote in a name can cut off the href attribute early. I plan to pass these three values through TextUtils.htmlEncode. It is already part of Android, and it escapes quotes as well as &, < and >, so one call covers both the text inside the link and the attribute value. A hand-written helper would only duplicate that. The icon, size, type and date are produced by the code itself, not copied from file names, so I leave them alone.

The test should create that file in external storage, join wifi, and start the server with startWeb. It should then check that the body of "/" contains "Tom &amp; Jerry &lt;draft&gt;.txt</a>". Stopping the server in a finally block keeps later tests from being affected.